RoomRequests.requestRoomInfo still builds its request chain with unclear single-letter RxJava calls (A0, j6, o4, M7, E) and scheduler helpers (A_2.O(), Code_2.Z()). It also posts the roomId/type map as-is and treats the response as a plain String. The report classes are moving to the standard RxJava 2 API. This call should match them: readable scheduling, a JSON request body carrying "roomId" and "type", and the response handled as a room-info bean. Then the code is maintainable and consistent with the rest of the networking layer.

Today requestRoomInfo puts "roomId" and "type" into a HashMap and passes the map straight to ApiClient.getApi().getRoomInfo. It chains a set of unclearly named operators and subscribes a BaseObserver<String> whose handlers are empty. The returned Z_2 disposable is kept in a local and never used. The report managers are being rewritten to compose(RxSchedulers.applySchedulers(Schedulers.io())), subscribeOn(io), observeOn(mainThread), unsubscribeOn(mainThread) and subscribeWith. The chain here matches their old form operator for operator, so I can map it the same way and keep the behaviour.

I'm also sending the map through CommonParams.toJsonRequestBody, as the report posts already do. That way the server gets a JSON body rather than whatever form the raw map was sent as. I'm typing the observer as BaseObserver<VoiRoomInfoBean> so the response parses into a bean instead of a String. This only works if the getRoomInfo declaration in the API interface now takes a RequestBody and returns VoiRoomInfoBean. I still need to check that interface and update it alongside this call. I'm keeping the handlers empty, because the doc comment says the response and errors are dropped. I'll only add "JSON" to that comment. The disposable stays unused, as before.

A test should pin down three things. The posted body is JSON with exactly the keys "roomId" and "type", with the given values and type kept as a number. A response parses into VoiRoomInfoBean without error. Subscription happens on io and delivery on the main thread. The old io.reactivex.p0/q0/y0 imports can go once nothing refers to them.